When the sync service runs, the step that follows the order refresh asks for the user's logged-in favourites rather than whether the user has any order. That step can fail after the sync has started. Nothing subscribes to take the error, so it is lost without a trace while the test still passes because the order gets stored. The follow-up step should ask the intended question and finish cleanly. The sync test should fail whenever a step of the sync raises an error that no subscriber takes.

In SyncService, the RefreshFollowUp lambda takes the refreshed order list and runs getUseCaseFactory().createLoggedInFavourites(). That is not the check this step is meant to make. The step should find out whether the user has any order, and createOrdersCached seems to answer that. I will add a small factory method, createRefreshFollowUp, which returns createOrdersCached(), and have the service call it. That puts a name on the step's purpose in one place, so the service and the factory agree on it and a later swap does not need another change to the service. Calling createOrdersCached directly from the service would also work, but the purpose would then live only at the call site.

The SyncService test cannot see this kind of failure today. It starts the service, idles the main looper until the order appears in storage or 15 seconds pass, and then checks that the order is stored. A later step that errors with no subscriber goes to the RxJava global error handler, so the test still passes. I will swap in a handler that collects errors into a CopyOnWriteArrayList, because they may arrive from scheduler threads. I will restore the app's own handler in a finally block so other tests are not affected.

There is a timing case to handle. The order is stored before the follow-up runs, so I keep idling for another 20 rounds of 50 ms to let that step finish. Then I assert that the order is stored and that the collected list is empty, and I print the list in the failure message.